The create entrance screen lists each play type as a bordered card with a title row, a "去创作" button and a row of banners. This layout no longer matches the intended design, and it crashes when two play-list entries share a playType, because that value is used as the lazy-list key. The screen should instead show a type label, a video section, an image-type title, an image section and a trailing spacer. Item taps should report the create tab as their source. The screen must also keep compiling against the updated shared widgets.

Today `ContentList` builds a `LazyColumn` with an empty leading `item {}` and then one `PlayItemCard` per entry in `data.uiData`, keyed by `playType`. For each row, the whole `bannerList` is filtered by that `playType` while the row is being composed, before the card is called. The card's title row holds the play name, a weighted spacer and an `AppButtons.PrimaryButton` that calls `NavigationHelper.StartCommonConfig` with "通用玩法". Below the divider, `PlayItemContent` shows either a `LazyRow` of banners or two placeholders. Because lazy-list keys must be unique, two entries with the same `playType` make Compose throw. The per-row filtering is also repeated work, and the placeholder branch adds a second 8dp of padding, so placeholders and real banners line up differently.

I'm replacing the per-play-type card list with a fixed sequence of sections: a type-name label, a video grid, an image-type title, an image grid and a trailing spacer item. Each section is its own `item`, so no section is keyed by `playType` and the duplicate-key crash can no longer happen. The grid sections take the fragment itself, so they can route taps back through it. I'm adding a plain fragment property holding "创作" as the source passed to `handleItemClick`. Tapping an item is now the way to navigate; the per-card "去创作" button and the `StartCommonConfig` call with "通用玩法" go away. I could have kept `PlayItemCard` and only fixed the key, for example by using the index. But the design no longer groups content by play type, and the old banner and placeholder layout leaves with it.

`MakeBannerByImgType` stays, renamed to `makeBannerByImgType`, and its `url` becomes nullable. In the video branch, `Uri.parse(url)?.let` treats a non-null result as the guard, even though `Uri.parse` never returns null. I'm switching to `url?.let { Uri.parse(it) }`, so a null url simply draws no player. A malformed string still reaches the player, as the existing comment says. The GIF branch still passes `url` straight to `GifPlayer`, and I need to check how that call handles a null url now that the type is nullable.

The shared widgets are changing as well, and the call sites have to match. `ErrorView`'s callback is now passed as `retry` instead of `reload`, and the video widget is called as `videoPlayer` with a `videoUrl` argument. I'm dropping the `withBorder` calls. The outer box no longer gets the transparent 8dp border. The GIF container gets the dark `Color(0xFF222730)` painted with `background` in an 8dp rounded shape instead. I also stop wrapping `CreateEntranceScreen` in `AICraftTheme` inside `setContent`. I still need to confirm where the theme now comes from, because the code around the screen still reads `MaterialTheme` colours. The imports get cleaned up to match: `Arrangement` and the no-longer-used model, theme, navigation and button imports go, and `background` comes in.

The new section composables are called as `TypeNameLabel(data)(this)` and similar, which suggests they return `LazyItemScope` content lambdas. `SpacerItemComposable` is passed straight as `item(content = …)`. Those definitions live elsewhere, and their signatures need a look so that these calls type-check.

For tests, a `PlayListData` with duplicate `playType` values should render without throwing. The list should always show the five sections in order: label, video, image title, image and spacer. A video banner with a null url should render an empty box rather than crash. In the error state, pressing retry should call `viewModel.getPlayList()`. A tap on a grid item should reach `handleItemClick` with "创作" as its source.